The CPU simulation tests check basic arithmetic and logic, but several behaviours the firmware depends on are untested: 8-bit results wrapping around, rotates that don't go through carry, the PIC rule that carry after a subtraction means "no borrow", and execution carrying on normally after a stack pop. Nothing shows that the project's own 16-bit division routine gives correct answers when run in the simulator. I want tests that pin all of this down, including a real division with a known quotient and remainder, so regressions in the simulator's arithmetic are caught.

The run helper assembles a small program: it declares three global variables, VA, VB and VC, which land at addresses 0, 1 and 2. It then adds the caller's lines and a closing FINISH loop, assembles everything, and returns the CPU so tests can read its memory. That is enough for single-instruction checks. A test that calls one of the math routines, though, needs the registers that routine uses. For the 16-bit division those are ARG1L and ARG1H, ARG2L and ARG2H, IDXL and IDXH, RESULT1 and RESULT2, and TEMPYY. Without those declarations the routine probably won't assemble at all.

I'll add those registers to the GLOBALVAR block in the helper, after VC. VA to VC keep addresses 0 to 2, so the existing tests and the A, B, C constants stay valid. The new registers then follow from 3 in declaration order, which puts ARG2L at 5, ARG2H at 6, RESULT1 at 9 and RESULT2 at 10, and I'll add constants for those. I could have written a second helper just for routine tests. But one shared layout keeps the addresses predictable, and the unused registers cost nothing in the simple tests. I'll also update the helper's doc comment so it describes the new layout.

The first new test targets the easy-to-get-wrong semantics. DECF on a cleared VA should wrap to 0xFF. Loading 0x81 into VB and rotating left without carry should give 0x03. Rotating right twice should give 0x81 and then 0xC0; the last value, 0xC0, proves the low bit comes back in at the top rather than being lost. A PUSH followed by POP, then INCF VC, checks that POP only discards the top of stack and execution continues; if VC ends at 1, the increment ran exactly once. Finally, SUBWF VC,W with W=2 gives 1 − 2, which should leave 0xFF in WREG and clear C because a borrow happened. A second small program does 5 − 3 into VA: it expects 2 and C set, covering the no-borrow side of the same rule. I'm checking both polarities on purpose, because an inverted carry would pass a single-case test.

The second test is the end-to-end one. It loads ARG1 with 7 and ARG2 with 0x03E8, which is 1000. It calls DIV6_16 and jumps to FINISH before the routine body. The routine source from PicMathRoutines.divide16 is appended as extra lines, so it assembles into the same program. 1000 / 7 is 142 remainder 6, so the test expects 142 from combining RESULT2:RESULT1 and 6 left in ARG2H:ARG2L. The comment says the routine shifts through carry and subtracts with borrow. That means a wrong carry flag in rotates or subtraction should show up here as a wrong quotient, even if the single-instruction test somehow misses it.

Edge details to keep right: the GOTO FINISH after the CALL must stay, or execution falls into the routine a second time with no return address. The remainder is read from ARG2, not from a separate register, so that assertion documents where the routine leaves it. Any label the routine uses must not clash with FINISH.

No production code changes with this. If the simulator gets any of these flags wrong, the tests will expose it, and that will need fixing separately.